When Google sign-in runs for a bind or unbind rather than a login, a failure is reported as a login failure, so the bind caller never gets an answer. Also, with no network the activity just shows a toast and closes, telling no one. Every failure should reach whichever caller asked: login, bind or unbind.

In the Google login activity, the ApiException catch always calls LoginModel.instance().loginFail(e.getMessage()), whatever LoginIntention is. The comment above getResult even says this. A bind or unbind started through bindThird therefore fails silently from the bind listener's point of view, and the login observer gets a failure it never asked for. The early network check in onCreate is worse: it toasts and finishes without calling anything, so no caller hears back at all. The LINE activity has the same gaps, including its missing-channel-ID path, and LoginModel.bindThird already builds its own BindthreadAccountResultListener call for unsupported types.

Rather than branch on LoginIntention in each activity, I'll put the routing in one LoginModel method. Intention 0 goes to loginFail. Intentions 1 and 2 go to the bind listener with -1 and -2, guarding for a null listener. Both activities and bindThird can then share it. In this activity I'll use it in the catch and on the no-network path before finish(), passing the localized net-error string. I'll update the comment to match. A test should bind Google, feed an empty result intent, and check that the bind listener gets -1. A no-network login should give the login observer -1.